In the account movements report, the two combo boxes for picking an accounting period have their names swapped. The field called periodMonthCombo is filled with years, and periodYearCombo is filled with months. The form seems to work, but anyone reading or changing this code is misled about which control holds what. That makes a real bug likely the next time someone touches period selection, for example by passing the wrong combo when working out the report dates. Each combo's name should match what it holds, and what the user sees and the dates the report uses should not change.

Today the form declares periodMonthCombo and periodYearCombo. It then calls FormUtils.fillYears on periodMonthCombo and FormUtils.fillMonths on periodYearCombo. The layout adds periodMonthCombo first and periodYearCombo second after the period radio, so the user sees years, then months. When the report runs, FormUtils.selectedDates receives periodMonthCombo first and periodYearCombo second, which means the years combo first and the months combo second. The pieces agree with each other, so the output is probably right. Only the names are inverted, and every reader has to untangle that.

The cause is a naming slip, not a logic error. So I fix the names and keep the behaviour. One option is to rename the fill calls only, filling periodMonthCombo with months and periodYearCombo with years. But then the layout order and the argument order to selectedDates would both have to flip too, or the dates would be computed wrongly. It is simpler to keep every use in the same position and swap which variable sits there. fillYears gets periodYearCombo and fillMonths gets periodMonthCombo. The layout adds periodYearCombo first, keeping the "gapleft 10, growx" constraint, and then periodMonthCombo with the "wrap". selectedDates gets periodYearCombo then periodMonthCombo. That keeps the visible order of years then months and the same argument order, so what the user sees and the dates passed on stay the same. I should still confirm that selectedDates really expects the year combo first, though the current working call suggests it does.

To keep the file consistent I also reorder the field declarations, the creation calls with GuiUtils.createComboBox, and the setEnabled calls in updatePeriodFieldsEnabled so the year combo comes first everywhere. Those moves are cosmetic: both combos are still created the same way and still enabled together from the same flag. I also need to check the rest of the class for any other use of either combo, such as listeners or code that preselects the current month or year. Those uses would need the same swap, or they would start acting on the wrong control.

A useful test builds the form and checks three things: periodYearCombo holds year values, periodMonthCombo holds month values, and the year combo sits left of the month combo. Another test selects a known year and month with the period radio chosen and checks that the resulting desde and hasta dates match what the code computed before the rename.